Two tracking bugs need fixing. When the stored "dataUser" preference is empty, the family-member tracking flow throws and silently skips both the prefs write and its events. The confirm-add-member event also reports the wrong user ID. Both should record correctly.

Near the top of the member tracking function, jsonObject is built by passing SP straight to JSONObject. With an empty "dataUser" string this throws. The surrounding catch then swallows it, so the prefs update with userIDFamily and both tracked events never happen. The very next line, for prefsObject, already guards with SP != "" and falls back to an empty JSONObject. I'll apply the same guard to jsonObject rather than restructure the try/catch, so a first-time user still gets the write and the events. Reads from jsonObject in that flow that use has() checks probably just get their defaults. Any unguarded getString on it still needs a look.

In the confirmAddMemberKuotaBersama event, the code checks has("ReceiptUserIdPriveRia") but then calls getString("recipientUserId"). That key can be missing, so it throws or reports the wrong value. I'll read the same key that is checked. Tests should cover an empty "dataUser" still firing both events, and the userID in the bundle matching the stored ReceiptUserIdPriveRia.